The battery clean screen no longer builds against the current shared library and event bus: it still imports the logger from an old package, calls a debug logging method that no longer exists, and posts its completion event through an unclear method instead of the standard EventBus `post`. It also has a visible bug. The start text shows "0/num", where num is the stored app count (default 5), but progress then counts against the real list of apps. When fewer apps are found, the denominator jumps. The screen should compile and show one consistent total from start to finish.

Right now `BatteryCleanActivity` reads `save_power_app_num` (default 5) and logs it with `DebugLog.debug`. It fills `sleepAppList` and sets the opening text to "正在休眠应用减少耗电 0/" + num. In `onCountChange` it sets the same text with `sleepAppList.size()` as the denominator. Whenever the list comes up shorter than num, the total changes after the first tick. When the count reaches the list size, it stops `rotationAnimator`, stores the time, and posts `ET_Clean(600)` through `EventBus.getDefault().c(...)`. The rest of the app is moving to the standard names: `EventBus.getDefault().post`, the `log` package for `Logger`, and `DebugLog.log`. This file has to follow, or it will not build.

For the text, I use `sleepAppList.size()` in the starting string as well. I leave `sleepAppList.size()` in the progress updates alone, because the list is the real set of apps the roll view animates, and completion is already tested against its size. num stays where the list is built, and it stays the number shared with the battery notification text, so that link does not change. I also rewrite the two comments so they describe the new, consistent behaviour instead of the old mismatch.

The empty list is the edge case to watch. With zero apps, the screen now shows "0/0", and completion needs `onCountChange(0)` to fire. I still need to check in `AutoVerRollImageView` that it reports 0 exactly once for an empty list. If it does not, `cleanFinished` never becomes true and the result page never opens. A test should cover three cases: the start text denominator equals the list size when the list is shorter than num; an empty list still posts `ET_Clean(600)` and sets `cleanFinished`; and the event is posted through `post`. Other screens that still use the old event and logger calls need the same update.